Several popups, including the deposit bill popup with its cancel and confirm buttons, and at least one adapter build their click-tracking join point from class references that probably do not resolve when the sources are compiled. Those references are a class literal for the listener and a separate invoker class. Until they resolve, the module will not build and click tracking for these buttons cannot work. The join points should be built only from things that exist in source. The visible behaviour must stay the same: a tap still passes through the TrackOnClickMatch cut and then runs the original click body with the clicked view.

Inside each anonymous OnClickListener, the join point is created lazily, once per listener, inside a synchronized double check on the cached AndroidAOPField. Two things in it depend on names that probably do not resolve. The first is the declaring-class argument, given as a literal such as DepositBillPopup$1.class. The second is the invoker, built as a new instance of a class like DepositBillPopup$1$Invokeebe550723f4297b7be81e501095a00d5. I still need to confirm that neither exists as a compilable type in the project. The rest of the setup does not depend on them and stays as it is: the target name, the cut match class names, the arg classes, the param names and the void return class.

For the declaring class I will use getClass(). This is evaluated inside the anonymous listener, so it returns the listener's own runtime class, which is exactly the class the literal was meant to name. For the invoker I will pass a lambda of the form (that, args) that calls the listener's onClick$$…$$AndroidAOP method with args[0] cast to View and then returns null, because the method is void. The lambda ignores `that` and calls the body on the captured listener. That is sound because the join point is cached on the same listener instance and is built with `this` as the target, so both refer to the same object. Writing a named invoker class per listener would bring back the naming problem and add a lot of boilerplate.

The deposit bill popup has two listeners, and both get the same treatment. CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter follow the same pattern and need the same change. I should also search for any other places that still name an Invoke class. A test should click each button and check two things: the TrackOnClickMatch cut fires once, and the original body receives the same View that was clicked.